Loading a BMP into RGB565 with `readBmpAsRgb565` gives wrong results when the image is 128 pixels or more in width or height. Only part of the size fields in the header is honoured. Images of any realistic size should load correctly.

Right now `readBmpAsRgb565` takes the width and height as single signed bytes from header offsets 18 and 22. BMP stores both as 32-bit little-endian integers, so only the low byte is used. Because Java bytes are signed, sizes from 128 to 255 turn negative, and sizes of 256 or more wrap. That breaks `bitmapBytes`, which is `w * 3`, and the row-padding value `bitmapDiscardBytes` derived from it, and it probably breaks the loops that follow. The fix is to build `w` and `h` as ints from all four bytes, masking each with 0xFF before shifting so sign extension cannot leak into the result.

I am assembling the bytes by hand instead of going through a ByteBuffer, which keeps the method self-contained. A negative height (top-down BMP) now comes out as a real negative int. Whether the rest of the method copes with that still needs a look. The padding computation itself stays the same. A test should load BMPs with widths such as 127, 128 and 300, including a width whose row needs padding, and check the size and contents of the output buffer.